The smart tip item binding class matches and notifies binding variables using bare integers (268, 118, 313, 325) instead of the generated binding-resource identifiers. These numbers are only correct for one particular layout of the generated ID table. Whenever a binding variable is added or renamed anywhere in the app, the IDs can shift, and this binding silently stops accepting its smart tip item, night-mode flag, UI change view model or wisdom tips view model. The class should resolve its variables by name so it stays correct as the ID table changes.

Right now SmartTipItemBindingImpl2 compares the incoming variableId in setVariable against literal numbers. It maps 268 to setSmartTipItem, 118 to setInNightMode, 313 to setUiChangeViewModel and 325 to setViewModel. The matching setters mark their dirty bits and call notifyPropertyChanged with the same literals. The numbers are not tied to anything. If the generated identifiers move, setVariable falls through to its else branch for a valid variable, and observers get notified under the wrong ID. The failure is silent, which makes it hard to trace.

The fix is to import com.huawei.browser.BR and use BR.smartTipItem, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel in every place a literal stands today. I could keep the literals and add a comment next to each, or define local constants. Both choices still repeat the values and drift just as the literals do. Only the BR fields follow the real table, and the sibling generated bindings probably already use them. The dirty flags (0x1L, 0x2L, 0x4L, 0x8L) are local to this class and stay as they are.

I should check that the BR class really sits in the com.huawei.browser package and has those four fields with those exact names. If any field is missing, compilation fails, and that failure is useful in itself. The casts in setVariable stay the same. A test should bind each of the four variables through setVariable with its BR ID and assert that the method returns true. It should also confirm that a property-change listener receives the BR ID, not some other number, after each setter runs.